The rt1, ea2.A and kr objects only forward to TextStyleDefaults, WindowSizes and Breakpoints. Their one-letter names hide which style or breakpoint a call site uses. The player UI, description toggle and error card should name the real text styles and width helpers directly, with the rendering unchanged.

Today rt1 maps a, b, e and f to bodyLarge, bodyMedium, titleLarge and headlineSmall. Its b(style) forwards to TextStyleDefaults.bold. ea2.A forwards to WindowSizes.widthClass, and kr.Sm is Breakpoints.Sm. Nothing is gained except an extra hop and unreadable names. For example, the player title's "rt1.b(ea2.A(composer).compareTo(kr.Sm) >= 0 ? rt1.f : rt1.e)" really means "bold headlineSmall at Sm or wider, otherwise bold titleLarge". I'll delete rt1 and kr outright and drop A from ea2. Renaming them would still leave a second name for each style. ea2 stays, because j (the indirect pointer down check) has a real body, and its doc comment becomes about pointer changes. rt1.a is used only as an unused local defaultStyle in PlayerUiKt, so that goes too.

Every reader of these objects must switch over. That means the player title and subtitle, the description text, DescriptionToggleLabel, and both lines of ErrorCardContent. Other users probably exist and need a search before deleting. The comparison must stay >= 0, so the boundary width Sm itself still gets headlineSmall. A test should check that the styles each composable renders are the same before and after, including at exactly the Sm width.